The client-side network listener extends a base class and overrides methods whose names are single letters, such as `n`, `a` and `b` on a `d` connection type. You cannot tell which callback is connect, receive or disconnect. It should use the networking library's readable `Listener` and `Connection` types and the callback names `connected`, `received` and `disconnected`, with behaviour unchanged.

Today `ClientListener` extends `com.esotericsoftware.a.n`. It overrides `a(d)` to set `RewardFlags.hosting` and `RewardFlags.connecting` and dispatch "r". It overrides `a(d, Object)` to forward to `owner.handleReceived`, and `b(d)` to clear `connecting` and call `onDisconnected`. The only thing telling the two `a` overloads apart is their argument count, and `b` says nothing. `ConnectionManager` and `ServerListener` are moving to `com.esotericsoftware.kryonet`, and `ConnectionManager` already calls `client.addListener(new ClientListener(this))`. So this class has to extend `kryonet.Listener` too, or it will no longer compile against the client.

I keep the method bodies exactly as they are and only swap the supertype and the signatures to `connected`, `received` and `disconnected`, taking `kryonet.Connection`. The `@Override` annotations then check that each name really matches the base class. Unlike the server listener, the client's calls to its owner's listener stay as they are, and I should confirm that `onDisconnected` still exists there. A test could check that a `ClientListener` connect sets both flags and a disconnect clears `connecting`.